The task classes each hold their log tag in a field with an arbitrary numeric suffix, such as logTag10 in NetworkStatusTask or logTag16 in NetworkConfigTask. These names say nothing and differ from class to class for no reason. Every task should use one plain, consistent field name so the logging code reads the same everywhere.

NetworkStatusTask keeps a private final String logTag10 that is set from this.toString(). It passes that field to Logger.logInfo in two places: after the response data and callback are set, and before setRequest. The other task classes do the same thing under different suffixed names. There is no behavioural problem here. The issue is that the unclear numeric suffix makes each class look special when it isn't, and it makes the logging harder to grep for or copy between classes.

I'll rename the field to logTag in every task and update every use. Each field is private, so a rename cannot clash with anything outside its own class. I still need to check that HttpRequestTask doesn't declare a visible logTag that the new name would shadow. Runtime behaviour stays the same, because the value is still toString() and the log messages are unchanged. The compiler is the real check that no old reference is left behind. Beyond that, a quick search for "logTag" followed by digits should come back empty across all tasks, including the ones I don't have open right now.